When a trimmed photo is edited with the image tools, only the colour tint can be undone. Changes made on the intensity, blur and opacity rulers do not get their own undo step, so Undo cannot take them back one at a time. Each of these tools should record one undo step when it is used. Undo should then step back through tint, intensity, blur and opacity in reverse order, and redo should replay them. The photo should end up pixel-identical to how it looked before or after the edits.

There are two switches over the tool index. One prepares each tool as its panel opens and returns the ruler's starting value. The other builds the undoable command when the tool's edit ends. For images, only tool 12 (colour) takes part fully. Opening it calls getBubblePath()?.onStart(), which probably records the image's current style into the saved fields, and its end builds an ImageEditAction from those saved values and the current ones. Tool 4 (intensity) only returns shadowAlpha, tool 5 (opacity) only returns the alpha as a percent, and tool 3 (blur) falls through to 0. On the command side, all three fall through to null, so none of these edits produces an undo step.

For intensity and blur, I want the same mechanism as colour. ImageEditAction already carries the before and after tint, shadowAlpha, shadowOffset and shadowEnabled. So tool 4 calls onStart before returning shadowAlpha, tool 3 shares the onStart branch with 12, and 3, 4 and 12 all build an ImageEditAction at the end. Opacity is different, because ImageEditAction carries no alpha. Paths already handle this in tool 2 by copying alpha into savedAlpha on open. I do the same for the image and, on close, build an IntSetCommand from savedAlpha and alpha. That means a new import. I still need to check that IntSetCommand accepts the image shape and restores alpha.

There are a few edge cases. If there is no bubble path, tool 5 now returns 100 rather than computing from a default of 255; both mean full opacity. Calling onStart for intensity refreshes the saved fields each time the tool opens, so each step's "before" state is the state left by the previous step, not the state from when the colour tool opened. That is what makes the steps separable.

A test should trim a photo and then apply tint, intensity, blur and opacity in turn. Each undo should restore exactly the previous combination of tintColor, shadowAlpha, shadowOffset and alpha, ending at no tint with the initial values and a canvas identical to the one before editing. Redo should replay each step in order and reproduce the fully edited canvas.